The animation loader and several other classes are cluttered with casts that do nothing, such as casting a byte read to short before storing it in a short array. These trigger redundant-cast warnings and make the code harder to read. Please clean them up without changing any loaded values or game behaviour.

In AnimationLoader, the second slot of each _ActionFrame group and the fourth value of each _ActionBoxOffset group are filled with (short) in.readByte(). Widening a byte into a short slot already happens implicitly and sign-extends exactly as the explicit cast does, so the cast is noise. When building the flip key, key |= (byte)(state & 0X7) casts a value that can only be 0 to 7. A compound assignment narrows implicitly to the type of key, so dropping the cast leaves the result unchanged. The same pattern recurs elsewhere: upcasts to MIDlet, (double) around int arguments to Math.sqrt, (int) on a byte, and unused locals reading GameManager.fullVersion.

I am removing only the casts, unused locals and now-unused imports, not reshaping the reads or changing array types, because the goal is zero behavioural change. The edge case to watch is negative bytes. Sign extension must stay identical, and it does, because implicit widening is also signed. A test should load a real animation resource and compare _ActionFrame, _ActionBoxOffset and the derived flip values against the current output, including entries whose byte field is negative.